Server error codes such as "OK", "ERR_WS_001" and "ERR_UB_006" are written as bare string literals in many response handlers. A single misspelling would silently break a success check. Every comparison should refer to one shared definition of each code, with no change in behaviour.

In ValidatePackingDeptsWsCodeHelper, the handler compares paValidatePackingDeptWSCodesDTO.getErrorCode() against the literal "OK". Only on a match does it fetch the PackingDepartmentFragmentActivity and merge the validated departments through WebServiceUtil.updatePackingDeptsAfterValidation. Any other code leaves the list and the stored departments as they are. The same "OK" literal is repeated across the packing, route, delivery-day, login and scan handlers, and "ERR_WS_001" and "ERR_UB_006" also appear inline. ErrorCodes already exists in abs.pa.webservices and offers checkAndShowGenericErrors, so it is the natural home for named codes such as CODE_OK.

Here I import ErrorCodes and swap the literal for ErrorCodes.CODE_OK. The constant must hold exactly "OK", or every success path stops working. The call is still getErrorCode().equals(...), so a null error code throws just as before, and I am not changing that here. The other handlers and WebServiceUtil need the same swap. A test should show that "OK" still triggers the department update and that any other code leaves the list unchanged.